The skin-loading loop in LoadSkinsTask names its row-id local `_id`. That is a leading-underscore name, which is out of step with normal Java naming and with the rest of the code. Readers and style checks trip over it. The wanted outcome is a conventionally named local, with loading behaviour left exactly as it is.

Today LoadSkinsTask walks the cursor and reads each column by index. The comment notes that the indexes follow the CREATE TABLE order that SELECT * returns. Column 0 goes into a local called `_id`, and the loop passes it as the first argument when it builds each Skin. The underscore name probably mirrors the SQLite `_id` column, but it is not a normal Java local name. Renaming it to `id` is the smallest fix. I could instead read the column by name with getColumnIndex, but that would change how the data is read, and this is only a naming cleanup.

The variable is local to the do/while body. The only places that need updating are its declaration and the Skin constructor call, so there are no edge cases. Cursor indexes, types and the Skin argument order stay the same. Tidy-ups elsewhere in the project, such as dropping redundant parentheses in TextViewOutline and rewording a test's class comment, happen alongside this one. The existing MainActivityTest, which covers skin download and store, should keep passing unchanged, and no new test is needed.